The device-box delegate and the device-apply runnable both pass bare integers as callback status and error codes: 1101 and 1102 for SDK init, 1201, 1202 and 1203 for device apply, 4004 for an API call failure, and -10003, -10004 and -10005 as error numbers. These numbers mean nothing to a reader, are easy to mistype, and can drift apart between the files that produce them and the code that compares against them. Every use should go through shared, named definitions that callers can also rely on. The values and behaviour that integrators see must stay exactly the same.

Right now GameBoxManagerDelegate hands literal codes to its callbacks. When there are no containers, init reports 1102 with "No supported game lib". Apply device reports 1202 with an Error built from -10003 when the container list is empty, and does the same when ModleUtils.getManager(data.iaas) returns null. The success branch tests infoType == 1201. The init aggregator counts 1102 results as failures and 1101 results as successes. Once successNum + failedNum reaches initTotal it reports 1101 if at least one init succeeded and 1102 if none did. RunnableApplyDevice is the producer of those apply codes. It uses 1201, 1202 and 1203, plus 4004 and -10004 and -10005. So the literals have to match across two classes and nothing ties them together.

My plan is to use the shared Constants class in core.inter for the status types and the ErrorCode class in core.err for error numbers, in both files at once. The check against 1201 in the delegate has to stay in step with what the runnable sends. Converting only one side would keep exactly the fragility I want to remove. I could add private static finals in each class instead. That would only split the definitions across files again, and integrators comparing callback codes need one public place to look. Keeping the Error and ErrorCode split apart from the callback status types follows how the calls are already shaped: a status first, then an error object or error number.

The main risk is values. Constants.INIT_SDK_SUCCESS/INIT_SDK_ERROR must still be 1101/1102, and APPLY_DEVICE_SUCCESS/ERROR/BUSY must still be 1201/1202/1203. ERROR_CALL_API must be 4004, and CODE_APPLY_DEVICE_UNSUPPORT, CODE_APPLY_DEVICE_API_RESULT and CODE_APPLY_DEVICE_API_JSON must be -10003, -10004 and -10005. I still need to check those definitions. One case needs care. The runnable's success path currently passes 1 as its error number, and I am replacing it with ErrorCode.CODE_SUCCESS, so that constant must equal 1 and not 0. Server-supplied codes such as passDeviceResponseBean.code and responseResult.code stay raw, because they come from the API rather than from us. Other listeners that compare against these literals probably exist elsewhere and should be moved over too.

A test should pin down the init aggregation. With mixed results the callback should get INIT_SDK_SUCCESS and the concatenated error message. When every init fails it should get INIT_SDK_ERROR. Another test should cover an unknown iaas and expect APPLY_DEVICE_ERROR with CODE_APPLY_DEVICE_UNSUPPORT. It would also help to assert the constants' numeric values, so that a later edit cannot quietly change the codes clients see.